In the family chat, tapping into the family's open voice room sends the user to a separate voice-room screen. It should instead show the room above the chat. While the user sits in that room, an incoming audio call should show a top tip that answering closes the voice room, and accepting it should answer the call. Sending a pinned (top) message costs diamonds. When the user does not have enough, the send fails with no feedback; the recharge dialog should open instead. Both flows need end-to-end tests against the fake server.

Right now `ChatPresenter.joinLantaRen` does the same thing as `createLantaRen`: it calls `getRouter().enterFamilyLantaRen(family)`. So joining an existing family voice room leaves the chat. While that happens, the chat widget never holds the room and never shows `lantaRenView`. That means nothing in the chat can react to a call arriving while the user is in the room. I'll have `joinLantaRen` take `family.getVoice_room()` when the family and its room are non-null, store it in `lantaRen`, and call `view.showFamilyLantaRen`. Creating a room still hands off to the voice-room screen, and only its doc comment changes. I'm keeping the router path for creation because the seats belong to that screen. Only the display of an open room moves into the chat.

The send callback in `sendFamilyChat` only bails out when `data == null`. A failed pin for lack of diamonds then drops through to the `isErrorNone` branch and the user gets nothing. Switching it to `checkCallbackData(data, true)` probably routes insufficient-balance errors to the shared handling that opens `RechargeDialog`. That is better than hand-writing a recharge branch inside this one callback. I still need to confirm what the `true` flag does there.

For the voice-room test, I mark the family `is_support_voice_room` and attach a `voice_room` with `inside_voice_room` true and a patriarch role. Then I open the chat and wait until `lantaRenView` is showing and the server has an event channel for Ann. After that, Bob places an audio call through `ChatDialogApi/saveAgoraDialog`, reusing the helper from the live-room tests. The test asserts that `videoTopTip` appears with the text "接听后语音房会自动关闭". It then clicks `tv_confirm` and waits until the server's `agoraDialogs` entry for that call has action "accept". Camera and audio permissions are granted up front so the accept path isn't blocked.

Two pieces of shared state would make this flaky, so the session setup needs small additions. The call handling probably checks `RuntimeData.getInstance().isLogin`, so I set it to true before the trackers start. `ClickLimiter` keeps a static `lastTime`, and a click made in an earlier test can swallow the first click of the next one. I reset it to 0 through reflection, because nothing public clears it. If reflection fails, I throw an `AssertionError` rather than let the test run on in an unknown state.

The pin test turns on the top switch, types a message, and sends it. It expects `RechargeDialog` to be the latest dialog and no message on the server. Then it gives Ann 10 diamonds and sleeps 900 ms, which probably gets past the click throttle between two sends on the same button. It sends again and checks that the stored message has `top` equal to 1 and that Ann's `diamond_info` amount is back to 0. That checks that the pin was charged, not just accepted.

Edge cases to watch: a family without a `voice_room` must make `joinLantaRen` do nothing rather than crash. The top tip must only appear while the user is in the room; otherwise the widget's `videoTopTip` stays null. And after the failed first pin, the recharge dialog must not leave a half-sent message behind, which the empty `messages()` check covers.